The account-availability checker imports the Apache HttpClient and json-simple classes from an `orgs.` prefix instead of the real `org.` packages. The same bad prefix appears across the gateway code. It should compile against the standard libraries so the project builds with the ordinary jars.

This class, which checks whether an account is usable, pulls in HttpEntity, HttpResponse, HttpClient, UrlEncodedFormEntity, HttpPost, DefaultHttpClient, BasicNameValuePair and EntityUtils. It also uses JSONObject and JSONValue. Every one of these is imported from `orgs.apache.http...` or `orgs.json.simple...`. Those are not the packages the standard Apache HttpClient and json-simple jars ship, so the class only resolves against whatever supplies the `orgs.` tree. It is unclear why that prefix is there. The simple fix is to point each import at `org.apache.http` and `org.json.simple`; the class names are identical, so the bodies need no edits.

The same rename has to happen in every file that uses the prefix: the posting helper, the SMS gateway wrapper, and the connection manager. If any are missed, two incompatible type trees would mix. I should also search the build config and the remaining sources for leftover `orgs.` references, and check that the real jars are on the classpath. A compile of the whole module, plus a simple check that the account request still posts and parses JSON, would confirm it.